The custom menu bar view's initialisation obtains a styled attribute array and never releases it. Lint's warning about this is suppressed instead of fixed. The view should give that resource back once it is done with it, so pooled arrays aren't leaked and the suppression is no longer needed.

In MyMenuBar.initView, the code calls context.obtainStyledAttributes(attrs, R.styleable.menubar, -1, 0) and throws away the returned TypedArray without calling recycle(). The method carries @SuppressLint("Recycle") rather than a fix. TypedArrays come from a shared pool, so an array that is never recycled holds that resource until garbage collection. Every menu bar built this way leaks one.

The result is never read, so the smallest correct fix is to call .recycle() directly on the returned array. I am not keeping a local variable for it. I could delete the call entirely, but it might be a hook for reading attributes later, so I keep it and make it correct. With the leak fixed, the @SuppressLint annotation and its android.annotation.SuppressLint import are no longer needed, so both go. No other callers change. A Lint run with no Recycle warning on this class is the check that matters.